The app shows its two currencies to users as raw placeholder names, "$UC" and "$AC". Examples are the user centre balance, per-minute fees, host credit and the invite row. Users should see the real names, 钻石 (diamonds) and 星票 (star tickets), on every screen, and the tests should expect those names.

Today the user centre builds its account value as the money plus "$UC". The comment in UserCenterFragment says credit gives "$AC" as well. The red bag cells, the fee labels in rooms and on the home list, the credit counter in live rooms and the invite row all show the same placeholder strings. The fix is to resolve the placeholders to the display names: $UC becomes 钻石 and $AC becomes 星票. I want one mapping from coin to name, probably applied when text is set, so every screen picks it up. Patching each screen's literal by hand could miss one. The stored values and the code comments can keep the coin keys.

The user-centre test should now expect "1000钻石", "0星票" and the row "邀请好友得钻石". The other job tests need the same update: the fee labels on the home, paid and broadcast screens, "星票:" in the gift, broadcast and watch screens, and the invite row in the withdraw test. The tests should pin down that no "$UC" or "$AC" text reaches the screen.